The selection dialog that ScopedActionFunction kind 1 restarts has no composable to draw it, so the dialog shows nothing useful. I want a simple form of it: a column, inside the given padding, with one text line per item, where each line is that item's label. It also needs to recompose and restart like the other screens, so the dialog's contents appear and stay current.

ScopedActionFunction kind 1 is meant to restart a selection dialog, but DownloadUiUtils probably has no matching entry point for it to call. I'll add a static renderSelectionDialog with the same shape as the tab-list composables. It opens a restart group with its own key. If shouldExecute agrees, it draws; otherwise it calls skipToGroupEnd. After endRestartGroup, it sets the scope's updateBlock to a new ScopedActionFunction built from every argument but the composer, including changed, so recomposition comes back with identical inputs. The body is a Compose Column. Its modifier is LayoutAbi.padding over the passed PaddingValues, with top arrangement and start alignment. For each item it calls ep6.b on String.valueOf(label.invoke(item)), and composer.sync follows the column. I keep the plainest form rather than inventing selection highlighting or buttons.

Several cases need care. An empty list yields an empty column. A label that returns null prints "null" because of String.valueOf. The raw java.util.List iterates as Object. The selection, enabled and onDismiss arguments are not used in the drawing yet. They still have to pass through to the restart lambda in the same order, so I need to check ScopedActionFunction's kind 1 constructor and invoke path against this parameter order. The text call passes no modifier, so its defaults mask is 131070, not the 131068 used where a modifier is given. A test should check that the items render in list order with their labels, that the skip path draws nothing, and that a restart calls back with the original arguments.